When an Indonesian user opens the withdraw confirmation dialog without having picked an account yet, step 1 lists nothing, even when they already have a bank account or wallet on file. Instead, the dialog should fall back to that saved account and show it in step 1, so the user can confirm without reselecting.

Right now, inside the Indonesia branch, bankInfoBean (or walletInfoBean) is assigned from withdrawalInfoBean.getSelectWithdrawal(). If that is non-null, step becomes 2 and llContent is hidden. If it is null, the assignment still happens, so the bean set earlier in setWithdrawData is overwritten with null. Step then stays at its current value, which is 1 on the first show, and step 1 has no account to list.

I'll add an else-if for each of the two cases. It assigns from getBankAccount() or getWalletAccount() and, when that is non-null, calls showBankView() or showWalletView() to render the fallback. I'm keeping the assignment-in-condition style so it matches the existing code. If both sources are null, the bean stays null as it does today. I should check that showBankView() and showWalletView() can safely run at this point in the flow.

A test should pin down six cases:
- A selection exists: the dialog goes to step 2.
- No selection but a saved account exists: step 1 shows that account.
- Neither exists: the bean stays null.
- Same three cases with showBank false, for the wallet.